The inspiration tab (灵感) has a "我的发布" chip that switches the feed to my own posts, and it does not work well. The list it shows comes from a view-model field whose name says "liked" rather than "mine", and paging keeps following the community feed instead. Deleting a post from that view has been unreliable too. I would rather drop the chip than keep a half-working view. The tab should offer only the all, featured and category chips over the community feed, with its empty state and paging unchanged, and nothing on it should mention my posts.

Today the screen keeps a `mine` flag in a remembered state. It also collects `vm.likedInspirations` into `myItems`. When `mine` is true, the rows are built from `myItems` instead of `items`, and that list feeds the empty-state check, the movable group keys and the `InspirationItemContent` instance. Every other chip has to clear the flag. `selectCategory` clears it, and the featured chip's lambda clears it before running `ActionRunner(vm, 2)`. The all and featured chips both add `!mine` to their selected conditions. The "我的发布" chip sets `mine` and runs `ActionRunner(vm, 1)`, which a comment says reloads my posts from `inspiration/my`.

The view it produces is inconsistent. `shouldLoadMore` and the `LaunchedEffect` key both look at `items`, not at the list on screen, so in mine mode paging still pulls community pages the user cannot see. The empty state says "快来发布第一条灵感吧", which is wrong wording for an empty personal list. It is also unclear why a field called `likedInspirations` holds my posts. The test for this chip deletes the post straight through the repository, and a comment in it says the card menu's 删除 throws a ClassCastException. So the mode cannot be trusted from end to end.

I could fix it instead: page on the shown list, use separate empty texts, and rename or split the view-model field. That would mean building a second paged feed on one screen that has none of the plumbing for it. Removing the mode leaves one list, `items`, behind everything on screen, and the state handling becomes plain again. The featured chip can take `new ActionRunner(vm, 2)` directly as its `Function0`, since there is no flag left to reset. Its selected state becomes just `featured`. The all chip's becomes `selected == null && !featured`. `selectCategory` no longer touches anything besides the query, the filter flag and the reload. The class doc comment should drop the mention of my posts.

Some edge cases change. With no `mine` flag, a category press can never leave a stale personal list on screen. The movable group keys now always come from `items`, so row identity stays with the community feed. I still need to check whether `ActionRunner` kind 1 and `vm.likedInspirations` have other callers. If they do not, they become dead code, but I will leave them for a separate cleanup rather than widen this change. The ClassCastException that the test comment reports on card delete is a separate matter and is not touched by this change.

On tests, `theMyPostsChipListsMyPostsAndReloadsThem` goes away because the chip no longer exists. The remaining inspiration tests, such as opening a post and recording a view, should pass unchanged. A useful check is that the tab no longer shows "我的发布". Another is that pressing featured and then a category moves the selection correctly, with the all chip selected only when no category is chosen and featured is off.